The crop button on the filter screen still works from a stored file path, but the screen now keeps its image as a bitmap. Crop should always open the image the user currently sees: rotated, original after the filter strip, or unchanged.

Right now the click handler picks a path based on `mode`. In mode 3 it asks `imageView.getPath()`, in mode 2 it resets `currentPath` to `originalPath`, and in mode 1 it leaves `currentPath` alone. It then saves that via `ImageUtils.saveImage` and passes the result as the "path" extra to `ImageFilterCropActivity`. The rotate listener is moving to `cropper.cropWithRotation`, and the strip toggle now snapshots with `cropper.getCroppedBitmap()`. Once that happens, nothing keeps `currentPath` up to date, so crop would open a stale image.

I'll keep the same three-way mode logic so the rules match the rotate and toggle listeners. Mode 3 takes the cropped bitmap from `cropper`. Mode 2 falls back to `originalBitmap`. Mode 1 keeps `bitmap` as it is. Then I save the bitmap. Writing a file in every listener just to keep a path current would cost extra disk work for no gain.

I still need to confirm that `ImageUtils.saveImage` takes a bitmap. I also need to check whether `bitmap` can be null in mode 1, since `FilterThread` guards against that case and this handler does not. A test should check that each mode sends the matching image and that the "path" extra points to a file that was actually written.